Exporting a template currently triples the font size of the elements still on screen, so a later save stores them at nine times their size instead of three. Applying a font-size transform also skips elements added during the session and sends moved elements back to their old positions. Export and transform should leave the live elements correct.

In the export handler I call baoCunWeiZhi on each DragScaleRelativeLayout and collect its getBiaoQianView() into biaoQianViewListX. Then I call setZiTiSize with three times the size. Those are the same objects the editor is showing, so the live elements keep the tripled size. The normal save triples it again. The fix is to put a clone of each BiaoQianView into the export list, so only the copies are scaled. I still need to check that clone copies what the export reads, probably including the text lists, which an existing test already treats as per-element. The transform handler loops over biaoQianViewList rather than dragScaleViewList. I suspect that list holds only what was loaded, so new elements never get scaled. It also never saves positions before initCanvas(false) rebuilds from the view models, which is why a moved element snaps back.

I will loop over dragScaleViewList in the transform handler, calling baoCunWeiZhi first and then scaling getBiaoQianView(). I will keep the (int) truncation and reset Constant.tranform in the tests. One test should export, then check the live size is unchanged and that a save stores it at three times. The same test should add an element, drag another, transform by 2, and check that both are scaled and the dragged leftMargin is kept.